ChatFragment carries some dead and redundant code in its registration and login paths. Both validation methods build a regex pattern that is never used, which leaves an otherwise unused import. The registration request also trims the username twice. This is cleanup only. The code should read cleanly and compile without unused-variable warnings, and validation and request behaviour should stay exactly as they are.

In checkRegisrationdetails and checkLogindetails, the first statement compiles a Pattern for "[^a-z0-9]", case-insensitive, into a local p. Neither method reads p afterwards, judging by how the bodies continue. The checks go straight to whether the username field, trimmed, is empty, and then show a Toast and request focus. The pattern is leftover work. Deleting both locals leaves java.util.regex.Pattern unused, so the import goes too. Before dropping the import, I still need to confirm that nothing else in ChatFragment refers to Pattern. The doc comment mentions Patterns.EMAIL_ADDRESS, which is Android's Patterns class and a different import.

In the registration request, the username is built with trim() called twice. trim() is idempotent, so a single call gives the same string. The other map entries, such as the password being sent untrimmed and the empty firstName and lastName, stay as they are. I am not turning the pattern into a real character check, because that would change which usernames pass validation, and that is out of scope here. A quick check should confirm that the empty-field toasts still appear and that registration still sends the trimmed username.